Exporting a video releases the player on another thread while the seek bar may still be tracking playback. Once an export starts, the seek bar should stop following the player cleanly, so no late progress update or seek reaches a player that is already gone.

Right now, each progress callback computes `progress` and posts a runnable to the seek bar that clamps it. That runnable sets the progress only if `fragment.videoPlayer` is still non-null, because the export may already have released the player. The guard sits at the wrong layer. It puts every callback in charge of a lifecycle event that happens in one place. It also assumes the release nulls the field, which probably needs a look. I'd rather have the export entry point in EditFragment detach things before it starts the export thread. It sets `videoPlayer.listener = null` and clears the seek bar's change listener, so neither progress callbacks nor user seeks reach the player once the export is under way.

With that in place, the null check in the posted runnable is redundant, and I drop it. One runnable posted just before the detach can still run. It only uses the captured `progress` and the seek bar, not the player. With the change listener cleared, moving the bar no longer drives the player. A test should start a video export during playback and check two things: the seek bar stops updating, and no seek or callback touches the released player.